Several CRM list views and actions use a local called `tmp` for values that each have a clear role: the list just loaded from the DAO, the events or tasks the user selected, the tasks queued to be saved, and an event reloaded by id. The generic name hides what each variable holds. That makes the refresh and permission-filtering code harder to read and review. Each variable should get a name that says what it holds, with behaviour unchanged.

In the refresh job of `EventListView`, the `tmp` list receives the result of `getCrmEventDAO().getAll(getFilter())`. It stays null when a `PlatformDataException` is caught. When it is non-null, it is walked to keep only events with `CRM_EVENT_READ` permission, drop repeats and narrow to the filter departments. None of that depends on the name, so I rename it to `loaded`. The name says the list came straight from the DAO, before any filtering, which sets it apart from `list`, the filtered result. I considered a longer name such as `allEvents`, but `loaded` reads cleanly beside the null check and the loop.

The same generic name appears in sibling classes, so I rename them together to keep them consistent. `TaskListView` gets `loaded` as well, and its comment about the DAO failure path now refers to the new name. In `EventOpenAction` the variable becomes `reloaded`. In `TaskMarkJob`, where the list gathers tasks for `put`, it becomes `toSave`. In the two action `run` methods that read the selection, it becomes `selected`. This is a rename only. Every null check, loop and early return keeps its exact logic, and no public signature changes. Because behaviour is identical, I need no new test. Compiling, and checking that no `tmp` reference remains in those scopes, is enough.